StringUtils has a method with the unclear name `a` that checks whether a string is null or empty. Several files call it for retmsg fallbacks, avatar and URL checks, and "unbound" labels, so readers can't tell what it means. Callers should use a clearly named check, and the cryptic method should go away.

In this data source, the default branches of the register and validate response handling call `StringUtils.a(getRetmsg())`. When the message is empty, they fall back to the `unpredefined_error` string. Otherwise they use the server's retmsg. `a` just delegates to `isEmpty`, which already exists. So I can switch these two calls to `StringUtils.isEmpty` without changing behaviour. Null and "" still take the fallback. Whitespace-only text is still kept as the message, because I am deliberately not switching to `isBlank`. `isNullOrEmpty` would work too, but `isEmpty` is the method both of them delegate to.

I plan to delete `a` so nobody calls it again. That means every caller has to move over in the same step. The ones I know of are the login data source, SettingMainPresenter, FlowCharFragment, BindPhoneActivity, FlowOverseasPresenter, BuyPackagesAdapter and SettingMainActivity. The class Javadoc needs updating as well, and so does the comment in BuyPackagesAdapter, which still names `StringUtils.a`. Anything I miss will fail to compile. A small test should pin that `isEmpty` returns true for null and "" and false for " ".